The concrete Room-backed implementation of the ContentRepository interface is called ContentRepository2. The name suggests a second version and says nothing about what the class is. It should carry a name that describes it as the local, database-backed repository, so callers can tell it apart from the interface.

In AppContextHolder, createAccountRepository builds a ContentRepository2 from the context and RoomProvider.getContentDatabase(). ContentManager, QuotesManager and the default argument in NewQuotesDecorator construct the same class the same way. It is the implementation of ContentRepository that wraps ContentDatabase. The "2" only hints that it sits next to the interface and does not say it is local storage. I am renaming the class to LocalContentRepository, a plain rename with no change in behaviour. A typealias or a deprecated subclass would keep the old name around, and the point is to drop it.

Every import and type reference has to move at the same time. In this file that means the import, the return type and the constructor call in createAccountRepository. The class declaration and the three other users change as well. The ContentRepository import here stays because other code still uses the interface. Kotlin reflection or ProGuard rules that name the class would probably need a look. No new test is needed beyond the build compiling and the existing repository tests still passing.